In FileUploadWebActivity, a few spots store a value in a throwaway local that is used exactly once on the next line. Examples are the result Intent in fileSumbitSuccess and the Uri handed to mUploadMessage. Fold these single-use locals inline so the code reads more directly. Behaviour must stay exactly the same.

Two places in this activity hold a value in a local only to pass it on. In fileSumbitSuccess, a new Intent named data is built and then handed straight to setResult with 1001, before finish(). In the result handler for requestCode 1, localUri is read from data.getData() and passed to mUploadMessage.onReceiveValue, and then the callback is cleared. Neither local is read again, so each can be replaced by its expression with no change in evaluation order or in what is passed. The same cleanup is going into sibling classes such as FileManageWebActivity, so the style stays consistent.

I keep the existing comment about clearing the callback and the mUploadMessage = null assignment. If data were null, data.getData() would throw at the same point as before. No new test is needed. A check that result 1001 and the picked Uri still reach their receivers would cover this.